The change-detail code asks the change request for added or updated emails, names and phones by passing the bare numbers 1 and 2. Nothing at the call sites says which number means "added" and which means "updated", so readers have to look up the convention. One comment even refers to the call as getChangedEmail(1). Mixing the two up would silently treat edits as insertions or the other way round. The call sites should state their intent by name, and behaviour must stay exactly the same.

In ChangeDetail, each checkAndAdd method queries changeRequest with a numeric mode. checkAndAddEmailItem calls getChangedEmail(1) for new emails, which get fresh account type indexes and no original value. It then calls getChangedEmail(2) for updated emails and looks up getUpdatedEmailOriginalValue for each. checkAndAddNameItem tries getChangedName(2) first, because an update wins, and falls back to getChangedName(1), adding an ADD_CHANGE item. checkAndAddPhoneItem reads inserted phones with 1 and updated phones with 2. The logic itself is fine. The problem is that 1 and 2 are magic values whose meaning is only implied by the local variable names, and one of those names works against it: newDevicePhones actually holds the mode-2, updated phones.

The fix is to refer to the modes by name. ChangeRequest probably already exposes MODE_ADDED and MODE_UPDATED for this, since it owns the convention. I will use those rather than define local constants in ChangeDetail, which would duplicate the mapping and could drift from it. Turning the mode into an enum would be stronger typing, but it would mean changing ChangeRequest's method signatures and every caller. That is more than this cleanup needs. I also want to update the email comment so it names the mode instead of the literal. I am leaving the misleading newDevicePhones name alone for now, though it deserves a rename later.

The key correctness check is that MODE_ADDED really equals 1 and MODE_UPDATED really equals 2 in ChangeRequest. If either differs, the name fallback order and the add-versus-update classification would flip without any compile error. I still need to confirm those values. I should also look for other callers of getChangedEmail, getChangedName and getChangedPhone that still pass literals, so the convention becomes consistent everywhere.

A test should pin the observable behaviour so this refactor is provably neutral. An added email or phone should produce an ADD_CHANGE item. An updated one with a stored original value should produce an UPDATE_CHANGE item. For names, if both an updated and an added name are present, only the update is considered. If the updated name has no original value, nothing is added and the inserted name is not consulted. The fallback to the added name should happen only when the updated name is empty.